UrlUtils builds the Play Store referrer suffix through a project-specific StringUtil.concat helper. The wanted outcome is for it to use the standard Kotlin runtime string concatenation instead, so this code no longer relies on that helper while producing the same "&referrer=utm_source%3D" suffix.

Today, when referrer is non-null, referrerString is set to StringUtil.concat of the prefix "&referrer=utm_source%3D" and the referrer. When referrer is null it is set to the empty string. The comment says the referrer must already be URL-encoded, because it is appended after an encoded "utm_source=". I want the same result without the StringUtil dependency, so I call kotlin.jvm.internal.Intrinsics.stringPlus with the same two arguments and add the import. The null check stays as it is, so the behaviour of stringPlus on a null second argument never matters here.

A plain Java + would also work. I still need to check whether StringUtil.concat does anything beyond joining, such as null handling or encoding, and whether its other callers are changing too. A test should pin down the output for a given referrer and the empty string for null.